The voice input waveform draws bars far too tall: at moderate volume the centre bars already run past the top and bottom of the view, and louder speech just clips. Scale the bars so that full amplitude exactly fills the view's height.

Right now each bar's half-length is the full view height times baseAmplitude times (0.35 + scale). For the centre bar, scale is 1, so the factor is 1.35. A half-length built from the whole height means the bar spans 2.7 times the height at amplitude 1. Even at amplitude 0.5, a 100 px view gives a half of 67.5, so the bar draws off both edges. I want the half-length measured from midY, and I want to divide by 1.35 so the centre bar at full amplitude ends exactly at the edges. Bars further out, whose scale falls to about 0.56, stay proportionally shorter.

The 8 px minimum stays as it is. The comment's worked example needs updating to match the new numbers.

The recorder cleanup in the cloud engine ships alongside this but is separate. A test could pin that the half-length never exceeds midY at amplitude 1.